The reader's saved progress is only the chapter number divided by the chapter count. It does not move while you read within a chapter, and chapters of very different lengths skew it. Progress should reflect how far through the book's text the reader really is, and be saved on leaving.

Today the reader screen builds its position callback inline. It casts the moved value to ReaderPosition2, stores it as the page, and sets viewModel.currentPosition with progress computed as chapterIndex / list.size(). I want that callback to become a ReaderNavigationHandler, built with cumulative chapter offsets from each chapter's characterCount. The handler would hand off to navigateTo, which takes a ReaderPosition2. It would store the position, compute (chapterOffsets[chapterIndex] + offset) over the last offset with a floor of 1, clamp the result to 0..1, and put it in a progress state as well as the view model. Right now both handler variants cast obj to ReaderPosition, which does not match what the reader passes or what navigateTo expects. So both casts, and the class comment, have to name ReaderPosition2.

Routing through the handler keeps the arithmetic in one place instead of growing the lambda. The null check on next still throws before navigateTo touches any state, and obj2 stays unread. A test should check that a position mid-chapter gives the character-based fraction. It should also check that an empty book, whose total offset is 0, gives progress 0 rather than NaN, and that currentPosition carries the right chapter id.